In DeviceManager, two local variables have names that are hard to read. One is the terse `cc` in `deleteDevice`. The other is the snake-case `isSuccess_rv` in the revoke-share response handling. They should get clear, conventional names so the code is easier to follow and maintain, with no change in behaviour.

`deleteDevice(String uid)` looks up a `MyCamera` with `getDeviceByUidFromList` and stores it in `cc`. It then calls `removeDevice` if the result is non-null. In the bind delegate's revoke-share case, the code unregisters the listener. It then computes whether `Packet.byteArrayToInt_Little(data) == 1` into `isSuccess_rv` and passes that to `shareListen.revokeShare` when a listener exists. Neither name says what it holds. `cc` is opaque. `isSuccess_rv` mixes camelCase with an unclear suffix, when the comment just above already explains that the value means the revoke succeeded.

I'll rename them to `camera` and `revokeSucceeded`. I need to check that `camera` doesn't shadow a field or another local in `deleteDevice`. It is probably a field name elsewhere in the class. Shadowing inside the method would still compile, but it could confuse readers. Both variables are method-local, so no callers need to change. This is purely a rename, so no new test is needed. Existing behaviour, including the null check and the `== 1` comparison, stays exactly as it is.